Several UI tests reach a Records category list by copying the same five steps. Each one opens the Records tab, waits for the doctors view, switches to the grid view, taps a category icon's parent and takes the activity that opens. This happens in the records, mail and chat tests. The steps should live in one shared place so each test names only the category it wants. Then a change to the Records navigation needs fixing only once.

In RecordsTest, two tests navigate the same way to get a SimpleActivity. aCategoryListsItsRecords… uses labsIcon and medicalFilesList… uses documentsIcon. Each clicks the parent of all_records_icon, waits up to 5 for doctorsView, clicks gridViewType, clicks the parent of the category icon and casts host.follow().last(). MailTest and ChatTest repeat the same block. The only thing that changes between copies is the icon id. A helper on AppHost that takes the main activity and the icon id, and returns the SimpleActivity, covers every copy. AppHost already holds waitUntil and follow, so it is the natural home. A private helper in each test class would leave three copies instead of one. I'm doing the same kind of cleanup for the doctor-search steps in CareTeamTest, but that helper stays private because only that class uses it.

The helper has to do exactly what the inline steps do: the same 5 in the wait, the same parent-view clicks and the same cast. That keeps behaviour unchanged. Each test keeps its own waitUntil on the list text afterwards, because the expected rows differ per test. If View or SimpleActivity imports become unused in a test file they could be dropped, but I'll check first, since other tests in the file probably still use them. No new test is needed. The existing lab-list, medical-files, mail-import and chat-attach tests passing unchanged is the proof.